The widget configuration activity no longer builds cleanly. Its `findViewById` lookups for the colour dots, the city field, the manual and locate buttons and the locate-status text are now probably typed as possibly null. Every direct use of them, such as setting a listener, `isEnabled` or `text`, or passing the view on, is rejected. I want the screen to compile and behave exactly as before: same layout, same colour picking, same locate flow. If a view is ever missing from the layout, it should fail immediately and visibly rather than be silently skipped.

Right now the activity looks up each view with `findViewById<T>(R.id.…)` and uses the result directly. In `onCreate` it collects the four dots into `allDots` for `highlightDot`. It passes `et_city` into `CityAddClickListener` and attaches listeners to `btn_manual` and `btn_locate`. The locating path and `showLocateResult` toggle `isEnabled` on both buttons and write to `tv_locate_status`. All of this assumes a non-null return. Once the lookup is treated as nullable, each of these dereferences stops compiling. The list would also become a list of nullable ImageViews, which probably no longer matches what `highlightDot` expects.

There are a few ways out. Safe calls (`?.`) would compile, but a wrong id would then silently leave a button unwired or a status line never updated. That is worse than a crash while developing. `requireViewById` expresses the intent well, but it depends on the API level, and I would have to check the project's minimum SDK first. Caching the views in fields or switching to view binding is a larger restructuring than this problem calls for. Asserting non-null with `!!` at each lookup keeps the runtime behaviour the same as the old implicit dereference: an NPE at the point of use if the id is missing. It also keeps the change local. So I'm going with that.

A few edge cases matter here. `showLocateResult` can run after the location work finishes, and it already returns early when `isFinishing`. Past that guard the content view is still set, so the asserted lookups should not fail. With the assertions, `allDots` becomes a list of non-null ImageViews. `etCity` is non-null before it reaches `CityAddClickListener`, which probably declares a non-null parameter. I still need to check whether any other activity or listener makes the same unasserted lookups and needs the same treatment.

A test should launch the configuration activity and check three things. First, tapping a colour dot highlights it and saves its index under `color_index`. Second, starting a location request disables both buttons and shows "定位中…". Third, delivering a result re-enables them and shows the message followed by "，可手动输入城市". A result delivered after the activity is finishing should leave the views untouched.